In the photo viewer, swiping to a new page before the neighbouring image has finished loading leaves the slots holding the wrong bitmaps. The image that arrives for the page on screen is filed as a neighbour, so the page can show, or save, something other than itself. At the first and last pages the window only shifts once all three slots are full, so a fast swipe to an edge leaves it stale. Saving to the gallery also asks for a rescan in a way later Android versions refuse to apps. Each page should hold its own image, and saving should work on current platforms.

The viewer keeps three bitmaps, leftBitmap, centerBitmap and rightBitmap, around the current page. In the handler, when `current` has moved past `lastPosition`, the window slides one step. Going forward, the old center becomes left. If rightBitmap is non-null it becomes center and the incoming bitmap becomes right. If rightBitmap is null, the incoming bitmap is put into rightBitmap. That is wrong. A null right means the neighbour had not arrived before the swipe, so the bitmap arriving now is for the page the user landed on, and it belongs in center. Going backward has the same fault with leftBitmap. In both branches I'll put msg.obj into centerBitmap when the neighbour slot is empty.

In onPageSelected, the edge cases at position 0 and at `imgNameList.size() - 1` shift the window by hand, because the handler doesn't. Today that shift requires center, left and right all to be non-null, so after a quick swipe to an edge nothing moves and lastPosition stays behind. What really matters is only that the image that was on screen had arrived, so I'll test only centerBitmap. If the neighbour is still null, center becomes null after the shift. The comment says that neighbour then arrives into the empty center. That depends on handler logic outside these branches, so I still need to confirm the path it takes there.

The save path sends ACTION_MEDIA_MOUNTED with a file URI for the external storage directory so the gallery rescans. Later platforms refuse that broadcast from apps. ACTION_MEDIA_SCANNER_SCAN_FILE is a scan request that any app may send, so I'll use it with the same URI. The wait dialog close and the toast stay as they are.

Tests should pin down three things. First, a swipe forward and a swipe backward onto a page whose neighbour hadn't loaded should leave that page's own bitmap in center. Second, a swipe to either edge should shift the window once center is present. Third, saving should emit the scan-file intent rather than the media-mounted one.